The remote software upgrade registration observer no longer builds. The car connection manager has moved to a new package and is now reached through a different accessor, and the registration-state and upgrade listener interfaces now live in the `rsu` package. The observer should follow these moves without any change in behaviour, so that the upload service keeps registering, reporting state and deregistering as it does today.

RsuRegistrationObserver imports CarConnectionManager from carconnection.manager, and its two listener interfaces from a listeners package. It reaches the manager through getInstance(), and reads rsuRegistrationState as a property. The manager now lives in manager, and its singleton is reached as CarConnectionManager.instance. The other bridges are moving the same way, for example the Hello Protocol bridge and the SmartDeviceLink bridge. RegistrationStateListener and RemoteSoftwareUpgradeListener now live in rsu, which also declares the RsuManager contract. So I swap the three imports and rewrite every call site to go through instance. The registration state becomes getRsuRegistrationState(). I keep this a mechanical rename and do not wrap the manager behind a new abstraction here, because the other callers just point at the new location too.

The behaviour must stay exactly as it is. isRegistered is true only for REGISTERED. The session listener is added once, guarded by subscribed. registerUploader returns the vehicle-support check on every call. deregisterUploader resets the whole connection and leaves subscribed true. The new RegistrationStateListener takes a non-null RsuRegistrationState, so the onRegistrationStateChanged override here still needs a look to see that its signature matches. A test should pin down the following. The listener is added only on the first registerUploader. Each call returns the result of isVehicleSupported. deregisterUploader calls resetConnection. isRegistered reflects the manager's state.